When a note is saved as an image, a quoted line comes out as a plain filled box: the block's background covers the quote's text, so the text never appears in the picture. The saved image should show the quote's text through its box, as it does in the editor.

The quote drawer in `AudioBlockDrawer` paints the bar `quoteBarWidth.px` wide along the left edge. It then sets `paint2` to `editorStyle.getColorScheme().r`, probably the surface variant, and fills the rest of the block's bounds with it. In the exported image that fill ends up covering the quote's text, so the line shows only as a bar and a box. The class name does not obviously fit a quote drawer, and I leave that alone. I could try to draw the box before the text, but the drawing order comes from the block pipeline, which I would rather not touch. Switching the fill to `editorStyle.softColor` keeps the fix in one place. That value is meant to be the quote background the text shows through. The bar keeps the primary colour.

The Compose `quoteBlock` draws the same box with `colorScheme.r`. It needs the same switch, and its doc comment needs updating, so the editor and the export stay in step. The shared-note test helper needs a way to apply the "Quote" tool to the last line before sharing. `ShareTest` should keep passing an empty tool list. The image test should check the last band of the PNG. Inside the quote's band, more than 10 pixel columns should change from row to row. The bar and the box are even in each column, so only text showing through them would make a column change.